The mock-exam test for 现代汉语模拟卷（一） answers only the first single-choice question and hands the paper in. It then checks just that the result screen opens for paper 9801 and that one more report is stored. It never answers a multiple-choice question, never checks the score that is saved, and never looks at what the result page shows. A broken multiple-choice submit, a wrong score or wrong counts on the result page would all pass unnoticed. I want the test to cover these. Handing in a paper should also be reusable by other tests, such as one that collects a question during review.

Today `aMockExamIsHandedInAndScored` opens the mock paper and taps "北京语音" on the first question. It waits for the pager to reach item 1, then taps `their_test`, confirms "交卷" and takes the next activity as the `ZKPersonalIntelligenteAct` report. It asserts the `PaperId` extra is 9801 and that the `tbReports` rows for that paper grew by one. After feeding back `RESULT_CANCELED`, it checks the hand-in button is invisible and that "参考答案：C" appears somewhere on screen. That is a thin check: only the row count is verified, not its content, and the result screen is opened but never read.

The missing piece is the multiple-choice path. I move the pager to item 2 and wait for "名词" to show. Then I take the view of the `ZKQuestionZtiMultipleFragment` from the fragment manager and tick `check_a`, `check_b` and `check_d`, which is the key A,B,D. I submit with `zuoti_dxsubmit` and expect the pager to advance to 3. I click the checkboxes directly on that fragment's view rather than searching text on the screen. The pager keeps neighbouring pages alive, and option labels could repeat across fragments, so a text search might hit the wrong page.

After hand-in I keep the stored rows as a list. I check the count as before and read `examScore` from the new row, at index `reports`. It should be 4 with two right answers. On the result page I look inside the first fragment's view for "5道题", "2道题", "100%" and "查看解析". Per the test's note, these are the server's counts: five questions, two answered, both right. Before taking that fragment I call `find` on the report's decor view. That probably forces the window to lay out, so the fragment view exists before I query it. I need to confirm that call is enough and does not itself need an `until`.

The review assertion changes too. The exam should end on the page after the multiple-choice one, so asserting "参考答案：C" from the first question is brittle. Instead I set the pager to item 2 and look for "参考答案：A,B,D". That also proves the review shows the multiple-choice key in the form it was answered.

Tapping `their_test`, answering "交卷" and taking the result activity becomes a package-visible static `handIn(exam)`. The collection test can then hand in, review and collect a question without copying the steps. It relies on `start` and `openPaper` already being static helpers it can call. Reading the stored rows needs new imports: `JsonObject` for the rows, `List`. One assumption still needs a look: the fixture paper really holds five questions with the multiple choice at index 2, and the server scores the two right answers as 4.